The briefcase status composables (the empty state, the status row and the "last updated" formatter) look up dimensions, colours, a drawable and strings by bare integer resource IDs. Nobody can tell which spacing, icon or text is meant, and the numbers break silently whenever the build assigns IDs differently, which can give wrong sizes or crashes. Every lookup should name its resource, as the neighbouring composables are being changed to do, so the code is readable and follows resource changes. What appears on screen must stay exactly as it is today.

Today showEmptyState, showStatusRow and formatLastUpdated pass numeric literals into the resource helpers. These include i6_2.a for dimensions, b6_2.a for colours, k6_2.b and context.getString for strings, IconResource.b for the empty-state icon, and Da_2.p, which also takes a dimension ID first. The layout logic around them is sound. The skip checks on changed and dirty, the remembered draw lambda for the line and the test tags stay as they are. The only problem is that every resource is an opaque number tied to one particular set of generated IDs.

That is the real fault. The build assigns these IDs, so adding, removing or renaming any resource can shift them. A hard-coded 2131166502 could then resolve to a different dimension, or to nothing, without a compile error. With R references the compiler checks each lookup and it follows the resource table automatically. I could declare named Kotlin constants that hold the same integers, which would read better, but they would carry the same fragility. The generated R fields are the only names that stay correct.

The mapping has to be the same across files. 2131166497 becomes R.dimen.slds_spacing_medium, 2131166502 becomes R.dimen.slds_spacing_x_small and 2131166472 becomes R.dimen.slds_font_size_small. The related composables (TextDescriptionContent, UtteranceItem, DraleZoRow) get the same names for the same numbers, so I will check each one against the resource table rather than guess from context. 2131165343 appears twice in each function. Once it goes to i6_2.a as a padding value, and once it is the first argument of Da_2.p, so both become R.dimen.briefcase_status_size. The drawable 2131230928 becomes R.drawable.sync_error_icon_icon. The colour and text of the empty state become R.color.briefcase_status_color and R.string.briefcase_status_text. In showStatusRow, iconResId, colorResId and labelResId already arrive as parameters, so only the fixed lookups there need names.

formatLastUpdated needs more care. When value is zero it returns an empty string. When now and value are less than 60000 ms apart it returns a plain string, and otherwise it passes the formatted date str into a format string. The resources the table maps these to are R.string.contacts_search_task_label_2 and R.string.contacts_search_task_label. Those names are unclear for a timestamp, but I will use whatever the table actually maps to rather than rename resources here. The format argument must stay attached to the second string, or getString will fail or show a raw placeholder. The 604800000L thresholds, the days < 365L branch and the flag 20 passed to DateUtils.formatDateTime all stay as they are.

Nothing else in these functions should change. The packed 4294967296L sp marker, the TextStyleFactory.create masks 16777208 and 16777212, the bold and medium font weights, and the 1170 skip mask all stay. The work is purely symbolic, and the other listed composables and the files not shown will get the same treatment with the same name for each ID. This file needs the right R import for the module whose resources these are, which I still need to confirm.

A test should pin down that behaviour is unchanged. That means a Compose UI test that renders showStatusRow and finds the "briefcase_status" and "last_updated_text" tags with the expected label and text. It should also render showEmptyState and check the empty text. For formatLastUpdated, it should check three cases: an empty result for zero, the short string for a timestamp within a minute, and the formatted string that embeds the date for older values. A screenshot or dimension check on padding and icon size would catch any wrongly mapped dimension.